The service-binder tests each keep their own private copy of the same scaffolding: a callback stub that records the events and bundles a client receives, and a small helper that builds a one-entry bundle. The same duplication runs through the other messaging tests, such as broadcast recorders and login-status lists. The copies drift apart, and the binder test's assertions pick bundles by their position in the list, which makes them brittle. I want this test to use the shared client recorder and bundle helper the other binder tests use, so the suite has one way of doing this, while still checking the same behaviour.

This test class declares a nested Recorder that extends ElroDexCb.Stub. Its handleEvent appends each event code to one list and each bundle to a parallel list. A static bundle(key, value) helper builds the argument bundles. The assertions read recorder.events directly and look up payloads with recorder.bundles.get(n). For example, bundles.get(1) is used for the 1801 sketch answer and bundles.get(2) for the 1402 service status. All of this works, but it duplicates what the jobs test in the same package already has. I will use ElroDexJobsTest.Client, which exposes events() and a find(event, key, value) lookup, together with ElroDexJobsTest.bundle.

The real cost is maintenance. Every test class that talks to the binder has grown its own recorder. The neighbouring changes show the same pattern being cleaned up: EnrichedCallTest drops its private broadcast receiver and last() in favour of MessagingTestSupport.last, and the login tests drop their private statuses() loop in favour of boot.statuses(). This class should follow the same direction rather than keep a third variant. I could move the recorder into a separate support class, but the jobs test's Client already does this job. Reusing it avoids adding yet another file. Keeping the local Recorder and only sharing the bundle helper would leave the duplication half done.

The switch also changes how payloads are read. Index-based access ties each assertion to the exact arrival order of every earlier event. Looking up the bundle by event code, as in find(1801, null, null) and find(1402, null, null), ties it to the event that actually matters. In these scenarios each code arrives only once, so a lookup by code with no key or value filter is unambiguous. I assume the null arguments mean "no extra filter" and that it returns the matching bundle, probably the first one. That is worth checking against Client before relying on it. Order is still asserted, through the full events() lists, so nothing the old test checked is lost.

The cross-process case needs care. The second client is registered wrapped in new ElroDexCb.Stub.Proxy(second), so the event crosses the binder as a parcel. Client must therefore itself be an ElroDexCb.Stub, and it must keep the bundle it is handed after unparcelling, so that second.find(1201, null, null).getString("k") still returns "v". The unregister and clearCallbacks checks depend only on events(), which must be a live or freshly copied view that is comparable with List.of(...).

Beyond swapping call sites, the remaining work is small. The Recorder class and local bundle helper go away. Every bundle(...) call, including those in the spy test that routes 612 through postCallCmd2, becomes ElroDexJobsTest.bundle(...). The List and ArrayList imports may become unused here and should be checked. The other test classes are being consolidated in parallel, and those changes need to compile together.

The tests should still pin down the same behaviour. In the first test, 601 through the command entry answers 1701, while 601 through postCallCmd2 answers nothing. 751 comes back only once as 1801 carrying shareSketchNumber. 551 answers 1402 with serviceStatus 2. Events reach only registered clients, in or out of process, and nothing arrives after clearCallbacks, even for a late registration. The routing spy must still see 612, 603, 612, 604.